WebviewActivity still uses Java-style helpers: it calls a static utility object to open a custom tab and reads a view model's flag through a getter method. Update it to the project's Kotlin idioms, matching the other call sites being converted, with behaviour unchanged.

Today `UrlIntent` opens the link by calling `IntentUtils.openUrlInCustomTab(this, url)` and then calls `finish()`. The loading indicator reads `progressIndicatorViewModel.getFlag()` and observes it as state, falling back to false until the first value arrives. Both are Java-flavoured shapes: a static helper that takes the context explicitly, and a getter method where Kotlin would use a property. The related utility and view model are probably being converted to Kotlin alongside this, which makes these call sites stale.

Here I switch to a top-level extension, so the activity calls `openUrlInCustomTab(url)` with itself as the receiver, and I read the flag as the property `flag`. The import needs to move to `app.util.openUrlInCustomTab`. The fallback to false and the `finish()` after launching stay as they are. I still need to check every other caller of the old helper and getter, since other files change too. A test only needs to confirm that the custom tab still opens and that the spinner still follows the flag.